On the partner workshop basic info screen, two things go wrong. After the activity is recreated with a city chosen but no area, the city name still shows, yet the city id is lost. When a request fails, the progress dialog closes silently and the user gets no message. The screen should keep the chosen city and show an error on failure.

When the saved state is restored, the activity rebuilds cityData and cityAreaData from the bundle. It only sets selectedCityId and selectedCityArea when cityAreaData.id is non-null. A user who picked a city but no area gets the label back, but selectedCityId stays at -1. The comment there even records this gap. Any later step that depends on the city id then behaves as though nothing was chosen. I'll add a fallback branch: when there is no area id but cityData.id is present, restore only selectedCityId. The area id stays unset, which matches the state the user actually left. I'll update the comment to describe the new behaviour.

onError currently just hides the progress dialog. I'll also route the message through NetworkUtils.onError. When message is null I'll fall back to R.string.other_error so the user always sees some text. This pairs with the view model, which now calls onError when the parsed response is null instead of doing nothing. A test should recreate the activity with only a city selected and check that selectedCityId is restored while selectedCityArea is not. A second test should check that a null message still shows the fallback error.